When a player opens the red team's kit menu while there is still room, and someone else fills the team before they pick a kit, their pick still lets them in. The team goes over its limit and the full-team start fires a second time. Such a late pick should be refused, the same way the team menu refuses a full team.

Today the team menu refuses a full team only when the player clicks the team, which opens the kit menu. The kit click handler in InventoryKits does not check again. Its join path checks whether main.Red is at or above the configured maximum, so every join past the limit triggers the full-team branch again. I check the limit when the kit is clicked, because the count can change between opening the menu and clicking in it. Checking again when the menu opens would not close that window. I apply the same guard to blue, and I clear any kit left over from an earlier match so that the kit list sees only the new pick.

The test in TeamTest has carol open the red kit menu first. Bob then joins and fills red at 1/1. When carol clicks a kit, the test must see her menu close with "§4§lFull red team", and no "entered" message. It must also see no "bob at" line, since a second team start would probably move bob again.